When the countdown is started again, for example on resume after a pause, the earlier timer is never stopped, because nothing keeps a handle to it. Two timers can then run together and tick against the same remaining time. Each start should leave exactly one live countdown.

At present startTimer builds an anonymous TickCountdown from remainingMillis with a 100 ms step and starts it right away. No reference to it is kept. Pausing relies on the next onTick seeing the flags and cancelling itself. But startTimer clears paused and leaving first. If it is called again before the old timer's next tick has run, that timer sees cleared flags and carries on. It keeps writing remainingMillis and can reach onFinish, which calls finishAffinity, alongside the new one.

My fix is to keep the timer in a field, countdown, cancel any existing one at the top of startTimer, and then assign and start the new one. Relying on the flag polling alone is not enough, because resetting the flags revives the stale timer. The null check covers the first start. The same pattern probably has to be applied to the other activities that start a TickCountdown the same way. A test should pause and quickly restart the countdown, then check that there is only one tick stream and only one onFinish.